The shared no-op builder block in app.serial.descriptor is named UnitLambda. That name only describes its function type. It does not say that it leaves a ClassSerialDescriptorBuilder untouched. Readers of descriptor-building call sites, such as the polymorphic descriptor in WellbeingLambda, can't tell what it does at a glance. It should have a name that states its intent.

In WellbeingLambda, the code builds a "kotlinx.serialization.Polymorphic<...>" descriptor with ContextualKind and an empty Descriptor array. It passes UnitLambda as the builder block. UnitLambda is an object implementing (ClassSerialDescriptorBuilder) -> Unit. Its doc says it configures nothing, and the single shared instance can serve as a default block. The name describes what the object is, a Unit-returning lambda, rather than what it does. At this call site it reads like a placeholder. I'll rename the object to EmptyBuilderAction in app.serial.descriptor. I'll keep it a singleton object rather than inlining an empty lambda here, so every caller still shares one instance.

Behaviour doesn't change: the block still leaves the builder untouched. The work is updating the import and the argument here. Every other reference to UnitLambda still needs a look, since a leftover reference will fail to compile. A test that builds this polymorphic descriptor should confirm its serial name, its ContextualKind, and that it has no elements.